Scanning a beacon's barcode from the enrolment screen does nothing useful on a real phone. The scanner screen opens and closes at once, reporting a cancel, unless a code was already passed in with the intent that starts it. Users who tap the scan icon should see the camera's picture, and the first code it reads should go back to the enrolment screen. That screen should then list only the beacon the code names. Without a camera, or if the user backs out, the scanner should still cancel cleanly. A test should cover the whole flow.

Right now BarcodeCaptureActivity does not scan anything. In onCreate it looks for a Barcode parcel in the "Barcode" extra of the intent that started it. If it finds one, it returns that code with CommonStatusCodes.SUCCESS. If not, it sets CANCELED, and either way it calls finish() straight away. Its own comment says no camera decoder is on the class path. So when the enrolment screen starts it for request 123, the scanner cannot read a code from the camera, and the filter by scanned UUID never gets a value in real use.

The fix is to make the activity a real camera scanner. It opens a camera through MediaUtils.openCamera, choosing by the "frontcamera" preference in "MobileTimeTec" and falling back to the other facing. It shows a CameraPreview and registers itself as the Camera.PreviewCallback. Each NV21 preview frame is wrapped in a vision Frame and passed to a BarcodeDetector, and the first code read goes back in the "Barcode" extra. I am reusing the existing preview and camera helpers, which probably serve the attendance photo flow, rather than adding a new camera stack. With no camera it sets CANCELED and finishes as before.

Edge cases: frames with no code must leave the scanner open. Frames that arrive after finishing must be ignored, which is why onPreviewFrame returns early on isFinishing(). A phone with only one camera must still scan, which is what the fallback to the other facing handles. The camera permission is requested on the first tap of img_scan, so only the second tap opens the scanner. The test has to tap twice and settle in between.

On the test side, the existing returnResult helper always delivers the result to a MainActivity. The scanner is started by the enrolment activity, not the main screen. So I am widening the helper's first parameter to any Activity that started the finished screen. Existing callers pass a MainActivity and keep working unchanged.

The new test registers a back camera with ShadowCamera.addCameraInfo and signs in as admin. It opens the clocking entry and taps the "Store room beacon" checkpoint, then taps scan twice and asserts the next activity is a BarcodeCaptureActivity. It reads the private camera field through ReflectionHelpers and the preview size from its parameters. Then it feeds a frame through the shadow's invokePreviewCallback. A blank white frame must leave the scanner open. A frame holding the QR code of LOBBY_BEACON must finish it, and the result is handed back to the enrolment screen.

Next it advertises two iBeacons: one with a different UUID and one with LOBBY_BEACON. After the time moves on, the beacon recycler must hold exactly one card, and that card's UUID_value must be LOBBY_BEACON. For frames I build NV21 bytes by hand: luma all 0xFF, chroma 0x80 so there is no colour, and the QR modules from ZXing's QRCodeWriter drawn centred as zero luma. That keeps the test independent of any image files. Whether the detector in the Robolectric setup really decodes such frames depends on what backs BarcodeDetector in the test class path, and that still needs a look.